In the item detail screen, the two callbacks that start the guides for the purchase-quantity and unit-conversion fields go by different names at every level: onAiButtonClick/onUseButtonClick, then onPanelExpandedChange/onShowActionsChange, then onPrimaryAction/onSecondaryAction. None of these says what the callback does, and each layer's name contradicts the next. Each layer should name them by their purpose, so the wiring is easy to follow and hard to get wrong.

Today ItemDetailContent takes onAiButtonClick and onUseButtonClick and passes them by position into ItemDetailPager. There they become onPanelExpandedChange and onShowActionsChange, flow through ItemDetailTabBody, and end in ItemDetailContentPanel as onPrimaryAction and onSecondaryAction. The panel uses them only as onQuantityFocused and onRateFocused, and only while the ui state says isEditing. So the first starts the guide for the purchase quantity and the second starts the guide for the unit conversion rate. The names misdescribe that at every hop, and the pager call is positional, so swapping the two would go unnoticed.

I'll rename the pair to onPurchaseQuantityGuide and onUnitConversionGuide and use those names at every level, including the parameters of ItemDetailContent, the pager, the tab body and the panel. The order stays the same, so the behaviour is unchanged. Callers of ItemDetailContent that pass these by name probably need updating too, and I should check them. A test should focus the quantity field while editing and check that the purchase-quantity guide fires, then do the same for the rate field and the unit-conversion guide. It should also check that neither fires when not editing.